The theme list's title row still uses the old binding field names, titleText and subtitle, and the old binder class. The title layout's views and the theme-layout helper classes have been renamed and moved, so the holder must follow them. The list should keep showing the one-based number and the localized title as it does now.

Right now the RecyclerView TitleHolder takes a binder from the old theme package and writes the one-based position into binding.titleText and the localized title into binding.subtitle. The title item layout now exposes those views as title and tips. The styling helpers now live under app.theme.layout, and that helper class is also called TitleHolder. Its bind already applies text styling to tips and number styling to title. So this holder no longer compiles against the regenerated ItemThemeTitleBinding or the moved binder.

Because both classes share the simple name TitleHolder, I can't import the helper. I'll refer to it by its full name in the constructor, the same way BannerHolder refers to the moved banner type. An alias-style import isn't available in Java, and renaming one of the classes goes further than this rename needs.

The mapping must keep the number in title and the localized text in tips, so the helper's styling still lands on the right view. A test should check that position 0 shows "1" in title and that tips shows item.title.localize(). I still need to check the layout XML and any other users of the old field names or the old package.